Building a provider URI with one query parameter is done in two ways today. Some callers go through a helper that takes a `UriTarget`, and others add the parameter to a `Uri` they already have. `StringUtils2` also carries its own copies of these helpers. Every query should use one consistent way to attach the locale (or limit) parameter, so the behaviour stays the same and there is less duplicated helper code.

Right now `MasterDataQueries` calls `ViewInflater.buildUri(target, "locale", locale)` for the lot and store lookups. `ArticleStageQueries` does the same thing in `buildUri` form for lots and stores, but for articles it uses `StringUtils2.appendQueryParameter` on a plain `Uri`. Several other callers also use `buildUri`, for example `MachinesLoadTask`, `PopulateReportsTask`, `BadgeLookupTask` with its `"limit"`, `"1"` pair, and the causal and label dialogs and tasks. `buildUri` is probably just `target.getUri()` followed by appending the parameter. I want a single primitive, so I will call `ViewInflater.appendQueryParameter(target.getUri(), key, value)` directly at each site. I am not adding a target-specific overload.

In `MasterDataQueries` the conditional target expression has to be wrapped in parentheses before `.getUri()`. I need to keep exactly the same endpoint choice for `includeArticle` and `withStocks`. In `ArticleStageQueries` and `EditAttributeDialog` the `StringUtils2` import goes away and `ViewInflater` is imported in its place. Afterwards I should check that no `buildUri` callers are left before deciding what happens to that helper. A test should confirm that each resulting URI has the target's base path plus exactly one parameter with the `locale` or `limit` value, matching what `buildUri` produced before.